The generic view holder shared by our quick adapters is called `BaseViewHolder3`. That name tells readers nothing and does not fit its role alongside `BaseQuickAdapter`. It should get a clear, descriptive name, used the same way by every adapter, so the adapter code is easier to read and search.

Today `BaseViewHolder3` is an open subclass of `RecyclerView.ViewHolder`. It caches views in a `SparseArray` and offers helpers such as `getView` and a chainable `setText`. Some adapters subclass it with a binding, for example `LikeViewHolder` in `SpaceContentLikeHeardAdapter`. Others, such as the tag adapters, use it directly as the holder type parameter of `BaseQuickAdapter`. The "3" suffix carries no meaning. The holder pairs with `BaseQuickAdapter`, so I am renaming the class to `QuickViewHolder` and leaving its behaviour untouched. I am not keeping a typealias under the old name, because leaving both names around would defeat the point.

The rename has to reach every use: imports of `unnamed.BaseViewHolder3`, supertype clauses, generic arguments such as `BaseQuickAdapter<Image, ...>`, and constructor calls. That includes the secondary constructor that takes a layout id and parent, which `UserCardTagAdapter` calls. The return type of `setText` also changes so chained calls still type-check. A full compile is the real test. A quick bind check on one adapter should confirm that `getView` and `setText` behave as before.